The photo editor view in the image preview dialog still carries an old "iv"-prefixed binding name, `ivPhotoEditor`. That prefix suggests a plain ImageView, but the view is really a PhotoEditorView that wraps a source image. Please rename it so the name reflects what it is and the screen's code reads clearly. Image preview and editing must behave exactly as before.

In ImagePreviewDialog the binding field `ivPhotoEditor` is used in three places. It is the anchor for `GlideApp.with`. Its `source` ImageView gets the final bitmap and `adjustViewBounds = true`. It is also passed to `PhotoEditor.Builder` together with `baseContext`. The `iv` prefix is the convention for ImageViews, but this object exposes `.source` and is handed to PhotoEditor. So it is the editor container, and the name misleads whoever reads it. Data binding generates the field name from the view id in the layout XML. The real fix is to change the id there to `photo_editor_view`, which yields `photoEditorView`, and then update every Kotlin reference to match.

I only rename; I don't add an alias or a wrapper property, because that would keep two names for one view. Other files probably refer to the old id too, such as constraint references in the layout, other layout variants or qualifiers, or tests using `R.id.iv_photo_editor`. Those still need a search. Behaviour does not change, so the main check is that the project compiles and the dialog still loads and edits an image. Any UI test that finds the view by id should be updated to the new id.